The byte-array resource wrapper in package v1 depends on opaque single-letter types and methods, such as c_2, j_2.d, a() and c(). That makes it hard to read and to check against the resource contract it implements. It should refer to those dependencies by their real, meaningful names and keep its behaviour exactly as it is.

Right now b_2 implements c_2<byte[]>. Its constructor stores the result of j_2.d(bytes). It overrides a() to return byte[].class and overrides c() as a no-op. Those names say nothing. The imports from H1 and m1 are really Glide's Preconditions and its engine Resource interface, so the class should say so. j_2.d is the not-null check, a() reports the resource class, and c() is recycling. I will import com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.engine.Resource and call Preconditions.checkNotNull. I will also rename the overrides to getResourceClass() and recycle(), and update the Javadoc to match. The class name b_2 stays as it is, since callers probably refer to it.

Behaviour must not change. A null argument still fails in the constructor. getResourceClass still returns byte[].class. recycle still does nothing. get and getSize still read the stored array. Those two methods lie outside the hunks, so I still need to check that their names line up with Resource. A test should construct the class with a small array and confirm that get returns it and getSize matches its length. It should also confirm that passing null throws and that getResourceClass returns byte[].class.